The install-begin broadcast receiver still uses the old logging package and fetches the activity's fragment manager through an unclear accessor named f(). It should match the rest of the app, which is moving to the current Logger package and the standard fragment-manager calls, so that the code builds and reads consistently.

On an install-begin broadcast, InstallBeginReceiver logs "Installation Begin". It then shows the wait dialog through ProgressDialogManager.INSTANCE.show with R.string.downloadingNewData, the fragment manager from activity.f(), the tag "wait" and true, and clears activity.installationDone. The name f() says nothing about what it returns, and the Logger import points at cz.mitalor.logging, which the sibling receivers and other classes are leaving for cz.mitalor.log. I am swapping the import and calling getSupportFragmentManager() directly, the same way the End, Error and Success receivers now do.

This is a straight substitution, so behaviour should stay the same. I still need to check that ProgressDialogManager.show accepts the support fragment manager type and that no code elsewhere still imports the old logging package. A test should confirm that a begin broadcast shows the dialog under the "wait" tag and sets installationDone to false.